The tab-bar activity keeps its per-tab fragments in a field named `fragments2`. The name says nothing about what the list holds and suggests some other fragment list exists. I want the list to have a clear, descriptive name, with every subclass and test that reaches into it updated to match.

CourseTabBarActivity holds the pages behind its tabs in the protected list `fragments2`. CourseMainActivity fills it in createPagerAdapter and passes it to YPYFragmentPagerAdapter. The base class uses it to size the ViewPager's offscreen limit, to activate the restored or first page, and to map tab positions to fragments for onRefresh and clearKeyword. It also appears in hasBackHandlingFragment. The trailing "2" tells a reader nothing. Since the code indexes the list directly by tab position, a name that says "these are the tab pages" makes those lookups easier to follow. I'm choosing `tabFragments`.

This is a pure rename with no behaviour change. Every reference has to move together: the field declaration, all uses in the base class, the comments that mention it by name, CourseMainActivity, and the tests. The tests reach into the field from CourseListRulesTest (the section-header and footer tests) and from MainScreenTest's `list` helper and empty-state test. They live in a package that can see the protected field, so their references must change too or compilation fails. The existing tests already cover the behaviour, so no new test is needed. Compiling and passing the suite is the check.